Our layout view IDs follow no single convention. Some are camelCase, such as walletName, tokenManage, mpcApply, mpcDelete and activityFinish. Others in the same screens are snake_case, such as mpc_import, can_import and authorize_list. The wallet-management screens and the team address screen mix both styles. This makes IDs hard to guess and invites typos.

I'd like the affected IDs renamed to the snake_case style, with every layout and every Kotlin lookup updated to match. No screen should change in behaviour or appearance. Nothing should fail to find its view at runtime.

In its onCreate, this wallet management activity looks up its views by ID. Those IDs are a mix of camelCase and snake_case. The back button is activityFinish, the title is walletName, and the management block is mpcManage. The apply, delete and token entries are mpcApply, mpcDelete and tokenManage. Right beside them sit mpc_import, mpc_export, mpc_reset, can_import and authorize_list. The same camelCase names are used in the other wallet detail activities and in the team address activity, so this is a project-wide naming problem and not a local one.

The fix is mechanical. I rename each camelCase ID to its snake_case form in the XML, and every findViewById call follows the new name. The visibility rules stay exactly as they are. Mode "M" still shows import and export and hides reset, apply, canImport and the authorize list. Creator and privilege checks still decide whether mpc_manage, rename and mpc_apply appear. authorityProcess still gates token_manage on wallet:coin:operate for wallets that are not mode "M". The 1000 event still writes the new name into the title. Only the references move. I keep it to a pure rename and do not also switch to view binding. View binding would touch every activity's setup and would be a much larger change to review.

The main risk is that R.id values are global across the app. If one layout still declares walletName while another now declares wallet_name, both IDs still exist and the code still compiles. Any screen whose code and layout disagree would then get null from findViewById. Kotlin would fail at runtime on the first .text or .visibility call. So every layout that declares one of these IDs has to be renamed together with every Kotlin lookup of it. That includes the detail, personal detail and team address activities, plus any dialogs or adapters that use the same names. Names such as teamName, deviceCount, walletBalance and addressManage are in that set. I still need to search the rest of the project for any remaining uses of the old names, including dialogs, adapters and style references.

Some of these IDs sit on different view types in different layouts, and that is fine as long as each lookup matches its own layout. mpc_apply and mpc_delete are TextViews in this layout. They are LinearLayouts in the detail layout. A generic findViewById cast to the wrong type would throw, so I keep each call's type argument unchanged. A few IDs in this file stay camelCase, namely ivWalletIcon and hideWallet. I am leaving them for now rather than widening the change.

This file registers a click handler on mpc_apply twice. Each registration becomes mpc_apply in the same way, and I don't try to change how the two interact in this rename. Whether that is intended needs a separate look.

Because the compiler cannot catch an ID that still exists somewhere else, the real check is a runtime one. A test should launch each affected activity with a serialized WalletBean in the "wallet" extra. It should cover mode "M", the creator case and the non-creator case. It should confirm that onCreate and authorityProcess complete, that the title shows walletName, and that the expected views are visible or gone. A similar smoke test for the team address screen should open its filter pop-up anchored on more_operation. Beyond that, a project-wide search for the old IDs should come back empty.